When the licence server cannot be reached, UserAccessService remembers the failed lookup as if the item had no licences. After the server comes back, the same item still shows nothing until the cache is reset. A service configured with no licence filter factories also appears to drop every licence instead of keeping them all. Both should behave sensibly: a failed lookup should be retried on the next call, and having no filters should mean nothing is filtered out. Tests should pin both down.

Today checkForUndiscoveredLicences records each unseen cache key with an empty set before the query is sent, so a key counts as discovered from then on. If lsrv.query then throws a RemoteException, those empty sets stay in the licences cache. Every later call reads them as "no licences" and never asks again. The licensable-resource discovery service has the same pattern: placeholders for the item URIs are stored before discoverResources runs, and a LicenceRuntimeException leaves them behind. Separately, the filter loop in the licence check starts from b = false. With an empty filterFactories set, that probably means no licence passes, which is the opposite of "no filtering".

I want to keep the placeholder-before-query scheme. It guarantees at most one query per key and keeps resources.get(r) non-null when the result map is built. So I won't drop it. On failure I'll roll back only the keys that were undiscovered in this call, not ones cached earlier, and then rethrow. In the discovery service I'll remove the resources whose URIs are among the itemIds just queried. The filter loop should start from true.

The tests in UserAccessServiceTest should cover three things. With an empty set of filter factories, all of L-free, L-lapsed and L-subscription come back for ARTICLE. With an ACS whose query throws, getAvailableLicences raises LicenceRuntimeException. Once the working ACS is restored, the same call returns L-free and L-subscription. I'll move that throwing ACS into a shared unreachableAcs helper in AcsValues, because ContractLicenceAuthorizationServiceTest already builds one inline. I'll also assert that ISSUE, which is neither among the item ids nor cached, yields empty sets from getLicensableURIs and getLicensableResourceIds.